The location sync job no longer compiles now that the HTML parsing library reports the first element of a tag lookup as possibly null. Image URL collection in the sync job needs to build again and keep extracting the same URLs from `src` and `srcset`.

Inside `SyncLocationJob`, each `img` element is visited, and I call `it.getElementsByTag("img").first()` again to read either `src` or the first entry of `srcset` with the density suffix stripped. The compiler now sees `first()` as nullable, probably because the parsing library's newer annotations mark it that way, so chaining `.absUrl(...)` directly fails. In practice the lookup cannot come back empty: `it` is already an `img` element, and as far as I know a tag search from an element includes that element itself. A non-null assertion states that assumption and changes nothing else. I could switch to `firstOrNull()` and skip the element on null, or read from `it` directly. I want the smallest change that keeps behaviour identical while the library is updated, so I'm not restructuring the loop now.

Any other call sites that rely on `first()` being non-null will fail the same way and still need a look. A test should feed HTML with one `img` that has only `src` and one whose `srcset` lists several URLs. It should check that both give the expected URLs, with the `srcset` one trimmed to its first entry without the `2x` or `1.5x` suffix.